RepeatImageView always resizes itself to the loaded tile bitmap once one is present. There is no way to keep the size the parent's measure spec gives, which matters for layouts that want the repeated image to fill a fixed or parent-driven area. Make this resizing optional.

In onMeasure, RepeatImageView reads the width and height modes and sizes. As soon as mImageHeight and mImageWidth are both positive, it rewrites the measurement per mode. For AT_MOST that means taking the smaller of the limit and the tile size, as the comment's example of a 300 limit with a 120px tile shows. The only gate is whether a bitmap has been loaded, so callers cannot opt out. A view meant to tile across whatever space it is given ends up shrinking to one tile instead.

I plan to add a boolean field, mAdjustImageSize, and check it first in the existing condition. When it is false, the parent's spec stands, the same as the path before a bitmap loads. This keeps the adjustment logic in one place rather than duplicating mode handling. The field is not part of this edit, so its declaration, default, setter or XML attribute still need a look. The default should probably be true to keep current behaviour. Tests should measure with AT_MOST and a loaded 120px tile: with the flag on the result is 120, with it off the spec size is kept. The unloaded case should be unchanged either way.